The invoice create-order screen no longer builds. Its search-type popup and its waybill-date calendar dialog are wired with callback types that `CustomSearchPopupView` and `CalendarSelectDialog` do not accept any more. Both features should compile and work as before: picking a search type relabels the field and resets the search box, and picking a date range filters by waybill time.

Today the activity builds `CustomSearchPopupView` with a generic XPopup `OnSelectListener` and overrides `onSelect(position, text)`. The "运单时间" branch passes a `CalendarSelectDialog.OnResultCallbackListener` and overrides `onResult(TimeEntity)`. The shared views now expect their own listener types. The popup takes a nested `onCheckedListener` with `onCheck(int, String)`. The calendar dialog's `setOnResultCallbackListener` takes `OnSelectDateResult`, and the range result arrives through `onMult(TimeEntity)`. The name `onMult` is unclear; it is probably the multi-day or range callback. I could add an adapter or overload in the library to keep the old types working. But other screens, such as the order search activity, probably already use the new popup listener, so I will move this screen to the new interfaces rather than keep two APIs alive.

The callback bodies stay exactly as they are. The popup sets `tvSearchType`, clears `etSearch` and rebuilds the hint from the chosen text. The calendar stores `timeEntity` and builds `whereStartDate` from the unpadded year, month and day, as the existing comment notes. Other call sites that use these dialogs with the old types still need a look. A test should check that choosing a type updates the label, clears the text and sets the "请输入…搜索" hint, and that a date-range result sets `timeEntity` and `whereStartDate` without zero padding.